The exercise service used by the ability-solution screen and the word-video and words-preview screens exposes method names like getAbilityReport and getExerciseWithToken. These callers need to go through the service's current report and exercise methods so that they keep compiling and loading data as they do now.

In AbilitySolutionActivity, both getAnalysisSource and getQuestionIdSource call getAbilityReport(exerciseId, channel) on the service built by ServiceFactory.createService(tiCourse). One result maps through getAnalysisList and the other flatMaps through toQuestionIds. The comment says each source fetches the report separately, and I'm keeping that as it is. The service interface probably now names this call getReport, and the exercise call getExercise instead of getExerciseWithToken. So the task is to update every call site rather than keep forwarding aliases around.

The change is only a rename at each call site. The arguments stay exactly as they are, and so do the downstream operators: the mapping in this file, and in the other screens the "ubb" argument, the flatMaps and the schedulers. I still need to confirm that getReport returns the same response type that getAnalysisList and toQuestionIds expect. I also need to grep for any other callers of the old names. A check should confirm that both sources still emit the analysis list and the question ids for the same exerciseId and channel.